GridDecoration does not compile against the real RecyclerView API. Its offset override and the calls it makes use short, unclear names, not the library's actual members. The grid spacing needs to build and to keep skipping the header and footer cells as it does now.

GridDecoration extends RecyclerView.ItemDecoration, but the override is named g, so it does not override anything the framework calls. The position lookup goes through parent.f0(view), and the item count comes from adapter?.g(). None of these are the members RecyclerView and its Adapter expose, so the class probably fails to compile or never gets its offsets applied. The fix is to name them getItemOffsets, getChildAdapterPosition and itemCount. I am not adding a wrapper or alias, because the class only has to match the framework contract. Similar short names appear in neighbouring home service views, and those get the same kind of renaming.

The behaviour has to stay exactly as it is. With hasHeader, position 0 gets zero offsets. With hasFooter, the last adapter position gets zero offsets. When there is no adapter, the compared position is -1, so a view whose position comes back as -1 also gets zero insets. A test should pin down three things: header cells get zero offsets, the footer cell at itemCount minus one gets zero offsets, and ordinary cells still get the spacing computed by the rest of the method.